Reopening or refreshing the coupon ticket list makes the divider lines between items grow thicker or doubled each time. Stacked "下載折價券中 請稍後..." progress dialogs can also pile up. The list should keep exactly one divider per row and show only one loading dialog at a time, however often the download runs.

Each call to downloadInfo builds a new ProgressDialog and assigns it to pDialog. If a previous one is still showing, that reference is simply overwritten, so the old dialog stays on screen with nothing left to dismiss it. Later, in the method that builds the TicketAdapter from ececoupons, I call rv.addItemDecoration with a new MyDividerItemDecoration every time. RecyclerView keeps every decoration it is given. So each reload stacks another divider, and the spacing between rows gets worse each time.

For the dialog, I dismiss any existing pDialog before creating the new one. That covers the null first call and a dialog left over from an earlier run. For the divider, I only add it when rv.getItemDecorationCount() is zero. Removing and re-adding would also work, but the decoration never changes, so keeping the first one is simpler. This check assumes nothing else adds a decoration to rv; that still needs a look. A test should call the download flow repeatedly and assert there is one decoration and at most one showing dialog.